When the server returns an HTML error page instead of the expected data, screens such as withdraw requests and the chart menu fail silently or crash instead of telling the user. They should show a "Something went wrong" message, just as a dropped connection shows "Check your internet connection".

Today the response listeners, for example the one behind WithdrawRequests and the chart menu's listener, probably try to parse whatever body comes back as JSON. A body like "<html>Server error</html>" then throws a parse error that nothing surfaces to the user. Network failures already have their own path that shows "Check your internet connection" and hides the progress dialog. The fix belongs in the listeners' onResponse handling: catch the parse failure and show a "Something went wrong" toast. That keeps connection errors and bad payloads apart. Folding bad payloads into the connection message would mislead users whose network is fine.

Other listeners probably need the same guard, so I still need to look at each handler. The progress dialog should probably still be dismissed on this path. The tests call onResponse directly with an HTML body and check that the latest toast reads "Something went wrong". The existing check that the connection toast still appears on a server stop stays in place.